The paired-device contract, covering binding, unbinding and invalidating a device's account binding, is named DeviceEventBus. That name suggests an event bus, which it is not. Rename the contract so its name matches its role, and keep wiring and behaviour unchanged.

Today DeviceEventBus is an interface with onBindDevice, onUnbindDevice and onInvalidBoundStatus, each returning a result Bundle. PairedDeviceManager implements it, and Koin registers that singleton under DeviceEventBus. RemoteCallProcessor and ContractFactory consume it under the same name. The name misleads readers into looking for publish/subscribe behaviour. I'm renaming the interface to PairedDeviceManagerApi, which matches the existing LinkageManagerApi and ControlCenterManagerApi style. A typealias would keep the old name alive, so I'm doing a plain rename instead.

In this file the definition lambda is renamed to PairedDeviceManagerApiDefinition and returns the new type. Its constructor arguments stay as they are, including the "io"-qualified dispatcher. Other places must change in step. The BeanDefinition in DeviceCoreModuleInit has an empty secondaryTypes, so the primary type must change there too or lookups fail. The same goes for the single<> in deviceCoreModule, the CoreDeviceManagerDefinition get call, the ContractFactory inject, and the RemoteCallProcessorTest recording stub. A test should check that resolving PairedDeviceManagerApi yields the PairedDeviceManager singleton, and that RemoteCallProcessor still routes bind calls to it.